If I tap a claim button in the wallet and switch to another tab (for example Winners) before the database reads come back, the claim still goes ahead in the background. Points are deducted and a transaction is recorded even though I have left the screen. The app can also crash when a late read tries to update the wallet screen or show a message after it is gone. Once I leave the wallet, any unfinished claim should stop: my points should stay as they were, no transaction should appear, and nothing should crash.

Each claim flow for p1, p2 and p3 in WalletFrag is a chain of nested single-value reads. It reads `pointsref`, then the product id (`p1ID`, `p2ID`, `p3ID`), then `PointsOnP1`/`P2`/`P3` plus the id, then `pointsref` again to compute the remaining balance, then `addressdbr`. Somewhere in that chain it probably writes the new point total and a transaction entry. The guest-name flows (`p1gname`, `p2gname`, `p3gname` followed by `addressdbr`) and the wallet loaders have the same shape. None of these callbacks checks whether the fragment is still attached. The chain keeps running after the user moves to another tab, and it keeps writing.

The cause is that Firebase delivers these callbacks whenever the reads finish, and that has nothing to do with the fragment lifecycle. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws. So the late callbacks do unwanted work: they deduct points and record a transaction the user no longer sees. They can also crash, either from a toast with a null context or from the `onCancelled` handlers that call `getResources().getColor(R.color.red_400)` to paint `titlep*` and `pricep*` red.

One alternative is to keep a reference to every listener and detach them all in `onDestroyView`. With this many anonymous, deeply nested single-value listeners, that means a lot of fields and bookkeeping for callbacks that fire only once anyway. A `Fragment.isAdded()` check at the top of each `onDataChange` is local and cheap. It also cuts the chain at whichever step is running when the user leaves, so no later read or write is issued. I will put it first in every nested callback of the three claim chains and the guest-name chains. I will also add it to the `onDataChange` of the product-id reads in the loaders and to the `onCancelled` handlers that touch views and resources.

In the small listener that sets `PointsOn` plus the id to 0 and then shows "Clamed!", the check wraps only the `Toast.makeText(getActivity(), …)` call. That keeps `getActivity()` from being used when it is null. The write there runs before the check. Whether that write should also be skipped when the fragment is detached still needs a look.

There are edge cases. If the user leaves partway through a chain after an earlier step has already written, the later steps stop, and the data may end up half-applied. The guard removes late writes but does not make the chain atomic. I should also confirm which step writes the points and the transaction, so that guarding the first callback really prevents both in the common case where the user leaves before the first read returns. A fragment that is detached and then re-added gets a fresh instance, so a stale callback from the old instance sees `isAdded()` as false and bails out. The new instance's own reads are unaffected.

The test should pin down the user-visible contract. Seed 100 points, open the wallet, and click `p1clam`. Then switch the bottom navigation to `navigation_winners` and let the reads settle. The assertions are that the container now holds the `winners` fragment, that the user's `Points` is still 100, and that there is no `Transactions` node. That covers both halves of the fix: nothing crashes while the stale callbacks run, and no claim is written.